Coroutine dispatchers are reached through an unclear holder, df.l0_2, whose fields a and c stand for the default and IO dispatchers. Anyone reading a launch site cannot tell which thread pool the work runs on. Call sites in BuilderWebView and the other classes should name the standard kotlinx.coroutines dispatchers directly. Behaviour must stay the same, so that scheduling is easy to read and to review.

In BuilderWebView, the constructor and sendMessage both assign l0_2.a to a local CoroutineDispatcher. Neither method seems to use that local afterwards: the scope is built from Dispatchers.getMain(), and sendMessage launches on Dispatchers.getMain().getImmediate(). The scroll lambda is fired on a scope made from l0_2.c. The other files follow the same pattern. TextComponent uses l0_2.a where the surrounding code reads as default work. InvalidationTracker, WebViewJsApi, CacheViewModel, StateAction, ActionDispatcher and CacheKeyReleaser use l0_2.c for background and IO-style jobs. So I take a to be Dispatchers.Default and c to be Dispatchers.IO. I still need to confirm that l0_2 really just aliases those two before I swap them, or the move stops being behaviour-neutral.

I could give l0_2 readable field names and keep the holder. Naming Dispatchers.getDefault() and Dispatchers.getIO() at each call site is clearer, though, and it lets me drop the df.l0_2 import from BuilderWebView once nothing there uses it. The Kotlin caller uses Dispatchers.IO, not the Java getter. I am leaving the unused dispatcher locals in place so the edit stays a pure substitution. Any test should check that the launches still run off the main thread where they did before, for example the scroll launch in BuilderWebView, which is not awaited.